The content tab on the site dashboard routes every list and filter click through one click handler whose argument is called `obj`. That name says nothing about what arrives there: content rows, filter tabs and drawer options. It makes this long, branch-heavy method hard to follow and review. The same vague naming runs through nearby code, such as the site listing adapter's numbered item variables. I want the handler's argument to read as the clicked item throughout, with click behaviour staying exactly as it is: the same detail screens, drawers, tab rebuilds and filter selections.

The handler `onItemClick` takes a nullable `Any` and sorts it by type. A `ListOfItems` sets the screen name and maps its `type` case-insensitively to "AlbumDetail", "PageDetail" or "EventDetail", or to an empty string for anything else. It then starts `DetailActivity_All` with the title, contentId, an empty mediaId and the "site_content" screen name. A `ContentFilter` that is already in `searchFilters` goes to `selectFilterOption`. Any other `ContentFilter` is dispatched on `tabType`. The three option groups open the drawer through `loadFilterOptions`. "Pages", "Albums" and "Events" build a list and call `selectFilterTab`. "Author" and "Page category" first call `enterSearchMode` and then load their drawer. The fallback builds an option list, assigns it to `searchFilters` and calls `applyFilterSelection`.

The problem is only the parameter name. `obj` appears in every branch, and inside a body this long a reader has to keep working out what it is. `item` fits a recycler click callback and reads naturally at every use: `item.type`, `item in searchFilters`, `selectFilterTab(item, list)`. I should check what name `IRecyclerViewClickListener` gives this parameter. Kotlin warns when an override renames a supertype parameter, and keeping the two names the same is probably part of the point.

I want to rename the parameter itself. I could instead add a local `val item = obj` at the top, but that leaves two names for one value and does nothing about the supertype name. Smart casts still work after the rename because a function parameter is a `val`. So the `is ListOfItems` and `is ContentFilter` checks still narrow the type in each branch, and no explicit casts are needed.

The main risk is shadowing. The "Pages", "Albums" and "Events" branches contain nested blocks that build their lists. Before renaming, I need to confirm that none of them declares its own `item`, whether as a loop variable, a lambda parameter or a local. If one did, a renamed reference inside that scope would quietly bind to the inner value and change which object reaches `selectFilterTab` or `loadFilterOptions`. The fallback branch loops with `option`, so it is clear. I also need to check that no caller passes this argument by name, since that call would stop compiling. Positional calls through the listener interface are not affected.

The same cleanup extends to other files. The site listing adapter's `item1`, `item2`, `valueOfItem1Y`, `valueOfItem2Y` and `itemTitle2` become `firstItem`, `secondItem`, `firstIndex`, `secondIndex` and `secondContainerParams`. Each name then says which slot it serves. The two-per-row indexing, the bounds checks against `latests.size` and the "showMore" handling are unchanged. Other files may get similar renames, and each one needs the same shadowing check. Every reference in this method has to move together, because a missed `obj` would no longer compile.

No behaviour is meant to change, so tests should pin down the current routing. A `ListOfItems` of type "Album" in any case should start the detail activity with contentType "AlbumDetail" and the item's title and contentId. An unknown type should give an empty contentType. A `ContentFilter` that is in `searchFilters` should go to option selection and not to tab handling. A "Published" tab should load the published options, and "Author" should enter search mode before loading authors. For the adapter, a row whose second slot holds the "showMore" entry should still show the show-more button with the first container visible.